Three problems in the Oracle metadata support. TIMESTAMP, TIMESTAMP WITH TIME ZONE and TIMESTAMP WITH LOCAL TIME ZONE columns are reported as the JDBC TIME type, so they lose their date part downstream. Reading sequences fails or gives wrong minimum values when MIN_VALUE is outside the range of a Java long. When no owner is known, the owner filter for constraint rows skips every row. All three should report Oracle metadata correctly.

The Oracle type table maps all three TIMESTAMP variants to Types.TIME. That is simply the wrong JDBC constant. Anything that reads the mapping treats these columns as time-of-day values and drops the date part. I map them to Types.TIMESTAMP instead. No other entries in that table need to change.

In the sequence reader, MAX_VALUE is already read with getBigDecimal, but MIN_VALUE still uses getLong. Oracle sequence bounds can have more digits than a long can hold, especially the default minimum of a descending sequence, so getLong can fail or return a wrong value. Reading MIN_VALUE as a BigDecimal makes it match MAX_VALUE. Whatever receives minValue further down must then accept a BigDecimal. Since maxValue is already passed around that way, it probably does, but I still need to check that call.

The constraint-status loop guards its owner comparison with `owner != null || tableOwner != null`. The inner check then says that a null owner fails. So when no owner is known but the row has a table owner, every row is skipped. That is the reverse of what is wanted. I change the guard to apply only when owner is non-null, and I reword the comment to say that. The inner null test becomes redundant, but it does no harm.

Tests should pin down three things. A TIMESTAMP column must map to Types.TIMESTAMP. A sequence whose minimum is below Long.MIN_VALUE must read back exactly. With a null owner, constraint rows must not be filtered out.